The presentation player service keeps running after the app starts it. It stores the presentation and event ids in public fields that nothing reads, and it never stops. Since this code does no playback, the service should finish cleanly once started rather than stay alive for nothing.

Right now PresentationPlayerService's onStartCommand copies the "presentationIdExtra" and "eventIdExtra" strings into the public vars presentationId and eventId, then returns START_NOT_STICKY. It never calls stopSelf, so a started instance stays running until the system kills it. START_NOT_STICKY only means it isn't recreated after being killed. Playback isn't part of this code, so the stored ids serve no purpose, and I probably need to search the project to confirm nothing reads those fields before I drop them.

I'll have onStartCommand call stopSelf(startId) and keep START_NOT_STICKY. I'm using the startId form rather than plain stopSelf() so that a later start that arrives before this one is handled isn't cut short. I'll update the KDoc to say the app only starts the service, naming both extras so callers still know the contract. A Robolectric test should start the service with both extras and check that it is stopped afterward, and also check that onStartCommand returns START_NOT_STICKY.